The Robolectric test classes each carry their own private copies of the same setup plumbing. Each one opens a TravelDBAdapter to insert a travel, opens a TransactionsDBAdapter to insert transactions, and writes the ongoing travel id into the TRAVELEXPENSE2_INFO shared preferences. CalendarTimingTest, SummaryTest, TransactionTest and ReportTest all do this, each with slightly different signatures. This duplication makes tests harder to read and easy to let drift apart. The wanted outcome is that every test seeds travels, transactions and the ongoing travel the same way, with the seeded data and the test behaviour left unchanged.

CalendarTimingTest currently seeds data through its own plumbing. In seed() it opens a TravelDBAdapter to insert "Berlin" and "Tokyo". Its private add() takes a LocalDate, formats it with DATED, and opens a TransactionsDBAdapter for each row. Its private ongoing() writes OngoingTravelId into the TRAVELEXPENSE2_INFO preferences, which is why the class imports Context. timingWindowsKeepTheBoundariesTheQueriesDefine repeats the same adapter dance inline to create "Rome". SummaryTest, TransactionTest and ReportTest each hold their own variant of the same helpers: an add taking daysAgo, a spend with a hard-coded date and description, and inline loops over an open adapter. The cause is simply that no shared place exists for these helpers.

The shared AppTest base already gives every test app, startApp and idle, so I'm putting travel(topic), transaction(travel, account, category, date, amount, description) and ongoing(travel) there. I considered keeping a LocalDate overload so CalendarTimingTest could pass days directly. I chose to make transaction take the date as a string, mirroring insertTransaction. TransactionTest already passes literal strings like "2024/03/01" and ReportTest uses "2024/05/01", so a string parameter fits every caller. CalendarTimingTest then formats with DATED at the call site. In the window test the description is also the formatted day, so that line passes day.format(DATED) twice. A press helper, press, moves out of TransactionTest along the same lines, and that test's row tap uses a shared tap instead. AppTest gains the imports that the moved code needs, such as Context, SystemClock, MotionEvent and Duration. The per-file imports go away, including Context here.

Edge cases to watch include keeping the same ids and order of inserts, since berlin is a field assigned in seed while tokyo stays local. The account and category numbers and the amounts must match the comment about 1 USD and 2 TWD at 31.9 exactly. The dates must match too: today, and one, two and three days back. SummaryTest has no DATED field, so it builds a local "yyyy/MM/dd" formatter and captures LocalDate.now() once instead of once per row. That is a slight change at midnight boundaries, which is probably fine and arguably steadier. ReportTest's spend always used "spent" as the description, so the call sites spell that out. The shared helpers should open and close their adapters per call, as the old ones did, so nothing is left open across an activity's own database use.

No new behaviour needs pinning down. The existing assertions are the check. The timing windows, the summaries in USD and TWD, the transaction editing flow and the report charts should all pass unchanged against the same seeded rows. If any of them shifts, a helper's argument order (date before amount) was probably crossed at a call site.